The engine's `AppConfig` accessors are hard to read. Callers reach screen height, the resource cache, the shared random generator and the Android context through one-letter methods such as `j()`, `e().b(...)`, `n()` and `d()`. Other files use yet more names for the same things. We want one clear, descriptive name per accessor used everywhere, so the code is readable and consistent, with no change in behaviour.

In `RobotController` the toggle button's rectangle is placed 100 pixels above `AppConfig.j()`, the indicator animation loads through `AppConfig.e().b(...)`, the random offset around the player comes from `AppConfig.n()`, and the scroll keyword string is read via `AppConfig.d()`. Nothing in those names says they mean screen height, resource cache load, random generator and context. Elsewhere the same accessors also appear as `getDefaultLoader`, `getApp` and `getAppContext`, so a reader cannot tell whether these are distinct objects. The fix is to call `getScreenHeight()`, `getResCache().load(...)`, `getRandom()` and `getContext()` here. Sibling classes move to the same names, along with `isLargeScreen`, `getScreenWidth` and the logger calls now going through `Logger`.

I could keep the short names as thin aliases, but that leaves two spellings for every accessor. I would rather rename outright and update every caller in the same step, so any caller I miss fails to compile instead of drifting. Every call site still needs a look for leftovers. Behaviour must not change: the button stays at x 5, screen height minus 100, 50 by 50. The animation path and sequence 2 stay the same, and so do the random offset ranges. A build of the whole project plus a quick check that the robot button and indicator still appear in the same place is the test that matters.